When a merchant opens a chat with a buyer from an order, the chat screen should show the buyer's name (for example 李四) in its action bar and offer an up arrow that returns to the previous screen. Today the test does not check that the buyer's name is visible, so the name could go missing without anyone noticing.

NewChatActivity already calls setTitle with the "username" extra. It has no up navigation, though. ChatTest.chatWithABuyerFromAnOrder taps from the order list into an order and then onto tv_chat. The test only asserts that NewChatActivity ends up on top, then types into the chat input. Nothing in it checks that the buyer's name actually reaches the screen. So I want the activity to show the title in its action bar, with a home-as-up arrow that finishes the screen through onSupportNavigateUp.

In the test I check what the user sees instead of the intent extra: host.find("action_bar/李四") must be non-null. That pins the title to the action bar specifically, not just some text view. It needs an assertNotNull import, and I pass host.screen() as the failure message, like the existing assertion does. The rest of the test, entering 你好 and so on, stays as it is. Exercising the up arrow itself probably deserves its own check later.